In ConfigManager, the ConfigContext that the manager receives is stored in a field called `logger`, and a public static accessor exposes it under that name. The class also has a real Logger in `traceLogger`, so the code reads as if the logger had its own logger, and it is easy to mix the two up. A few places also cast values to types they probably already have, along with an import that exists only for one of those casts. Please make the names say what the objects are and drop the needless casts. Behaviour must stay exactly as it is.

Right now the manager keeps the ConfigContext from its constructor in a private final field named `logger`, and `getLogger(ConfigManager)` returns it. That context does much more than logging. `reportStatus`, `handleError` and `recordCustomEvent` forward to it. `signatureKey()` asks it `isTestEnv()`. The lazy worker gets its HttpExecutor from it. It also hands out the actual trace Logger, which is why the constructor contains the line `this.traceLogger = this.logger.getLogger()`. That line shows the problem well: with two "loggers" in one class, anyone reading it has to stop and work out which object is which.

I'm going to rename the field to `configContext` and the static accessor to `getConfigContext`, and then update every use. I'm not going to build a wrapper or split the context's duties into several fields. This is only a naming fix. Each call goes to the same object with the same arguments, so behaviour cannot change. The `traceLogger` name stays as it is, because it really is a Logger and now stands apart clearly.

Two casts can go. In the ConfigRecord factory call, the context is cast to ConfigHolder and `updateScheduler` is cast to ConfigStateListener. In the lazy worker, `getUpdateScheduler` is cast to ConfigStateListener too. ConfigContext is probably already assignable to the ConfigHolder parameter, and the scheduler probably already implements ConfigStateListener. If so, these casts add nothing, and once the ConfigHolder cast is gone its import is unused as well. The compiler will tell me if either guess is wrong, and I need to look at the factory's signature and the scheduler's declared type before I rely on it. Two catch blocks copy the field into a local called `logger` only to call `handleError` on it. Calling `this.configContext.handleError` directly says the same thing without bringing the old name back.

The main risk is the public static accessor. `getLogger(ConfigManager)` is public, so renaming it breaks any caller outside this class. The anonymous worker inside the constructor uses it, and I'll update that. I still need to search the project for other callers before I treat the rename as contained to this file. It is also worth checking whether anything finds this member by name through reflection.

A few behaviours must survive unchanged. The constructor comment says field order matters: `traceLogger` must be set before `updateScheduler`, which receives it. So the assignment from `configContext.getLogger()` keeps its place. Both catch blocks keep their fallback when the exception has no message: one uses a fixed decoded text and the other uses an empty string. Only the receiver's name changes. `signatureKey()` still checks the environment on every call. In the lazy worker, each getter is still called in the same order.

Since nothing should behave differently, tests should pin down that the forwarding is still right. `reportStatus`, `handleError` and `recordCustomEvent` should reach a mock ConfigContext with their arguments unchanged, including the swapped order in `reportStatus`, where the int comes first. When the listing code throws an exception with a null message, `handleError` should get the empty string, and the config list should come back as a fresh empty list. `signatureKey` should return the test-environment key only when `isTestEnv()` is true. Finally, the config record should still receive the same context and scheduler instances.